Many Robolectric UI tests open the main tabbed screen the same way. Each builds an Intent for MainFragmentActivity, sets ConfigKeys.ENTER_MODE to -2, hands it to Screens.open and casts the result. That block is copied into MedalActivityTest, the setting, user, wallet and store tests, and others. The copies are noisy and easy to get subtly wrong, and any change to how the main screen is entered would have to be made in every one. Tests should be able to open the main screen with a single shared call.

Right now each test that reaches the Me tab makes its own Intent against RuntimeEnvironment.getApplication() for MainFragmentActivity. It puts ConfigKeys.ENTER_MODE = -2 on it, calls Screens.open, and casts the returned activity. In MedalActivityTest this happens twice: once in the test body and once in the medalWall() helper. UserFragmentTest, UserDetailInfoActivityTest, SysSettingActivityTest, StoreJobsTest, WalletJobsTest, UserRoleDetailActivityTest, UbTaskDetailActivityTest and others repeat it too. Nothing about the block differs from test to test, so it belongs in Screens, which already holds open, idle and clearClickGuard.

I'll add a Screens.main() that returns a typed MainFragmentActivity and builds the same Intent with the same -2 enter mode inside it. That keeps the behaviour the same. Then I'll swap every copy for that one call. I'm choosing a dedicated method over a generic open-with-extras helper because callers always want the same screen in the same mode, and a typed return also drops the cast. The steps after opening stay as each test has them: setCurrentTab(4) or tapping the tab widget child, the Screens.idle(500) calls, and UserRoleDetailActivityTest's wait for tabs to appear.

Once the calls are replaced, the imports of Intent, ConfigKeys and RuntimeEnvironment become unused in some files, so I'll drop them. I can only remove each import where nothing else in that file still uses it. UbTaskDetailActivityTest, for example, still passes RuntimeEnvironment.getApplication() to setInvisible, so its RuntimeEnvironment import has to stay, and each remaining file needs the same check. No new test is needed. The existing suites act as the check: they should pass exactly as before, which shows the helper enters the main screen in the same mode.